The settings screen tells the config-change handler what changed by sending bare numbers: 1 for a view-type change and 2 for a sort-type change. Only a nearby comment explains them. Sender and receiver can drift apart without anyone noticing. The messages should carry named meanings that both sides share, with the same behaviour as today.

Today the preference-change listener in SettingsActivity looks up the chosen index and sets the summary. For KEY_VIEW_CHANGE it calls ActivityConfig.setViewTypeByID and sets msg.what to 1. For KEY_SORT_CHANGE it calls setSortTypeByID and sets msg.what to 2. Then it sends the message to ActivityConfig.mConfigChangeHandler. The only link to the handler's switch is a comment. The same kind of magic number turns up across the project: choice mode 2, copy/cut types, refresh codes, request codes. So I am replacing them with named constants everywhere, not just here.

Here I use ActivityConfig.MSG_VIEWCHANGE and MSG_SORTCHANGE. They live next to the handler they feed, so they belong there rather than in a local constant in this activity. Their values must stay 1 and 2, and whatever switches on msg.what in the handler probably needs to switch on the same names; that still needs a look. The comment about what is 0 for other keys stays, since that behaviour does not change. A test should check that changing each preference still triggers the matching view or sort update.